The TestBase helpers are harder to read than they need to be. The properties loader routes each entry through two throwaway variables declared outside its loop. The Android and iOS scroll-back helpers name the element they find by `prevElementLocator` `nextElement`. Tidy both so the code says what it means, with behaviour left exactly as it is.

The properties loader reads `test.properties` and declares `key` and `value` as empty strings before the loop. On each pass over `stringPropertyNames()` it assigns them, then puts them into `properties`. Neither variable is used after the loop, so they only widen the scope and add noise. I'll put `str` and `props.getProperty(str)` straight into the map. The loop still runs over the same names and the method still returns null when the map is empty, so nothing observable changes.

In the Android and iOS branches the element found with `By.xpath(prevElementLocator)` is called `nextElement`. That misleads anyone reading the check, since it is the previous element being tested for `isDisplayed()`. I'll rename it `prevElement` in both places. I'm renaming rather than extracting a shared helper because the two branches differ in their sleep and keyboard handling, and merging them would change more than is needed. The names are local, so nothing else has to change. An existing test that loads the properties and one that scrolls back to a visible element should behave as before.